The completion callback in MultiActionLambda, invoke(cause), acts on targets through types with unclear names and single-letter methods such as c(null), release(null) and a(null). Nobody reading it can tell what each branch does to its target. Each branch should use the standard coroutine type its target really is, and the imports should point to where the referenced holders now live, so the file builds and can be understood.

Today invoke(cause) switches on type. Type 2 casts the StateHolder's state to tf.l0_2 and calls c(null). Type 3 calls release(null) on a DisposableTarget. Type 5 cancels a Job. Every other type casts through qf.q_2 to qf.i1_2 and calls a(null). These are completion handlers, so I am rewriting each branch in coroutine terms and keeping the branch structure and the ignored cause as they are. Type 2 emits a final null into a MutableSharedFlow<Any?> through tryEmit, so its collectors can end. Type 3 becomes a normal close(null) on a SendChannel. The fallback becomes Job.cancel(null), the same as type 5. I use plain casts to the library types rather than new wrapper interfaces, because the targets already are those types. A wrapper would only hide them again.

For edge cases: tryEmit does not suspend. It can return false on a flow whose buffer is full, and the result is dropped, so a test should use a flow that can accept the emission. close and cancel are both fine to call twice. The imports also need fixing. SendChannel replaces DisposableTarget, MutableSharedFlow is added, and the settings holders move to their current packages. NullableHolder becomes an alias of paging's LoadType, which probably still needs a look at its call sites. A test should show that each type still passes null rather than the cause: type 2 delivers null to a collector, type 3 leaves the channel closed for send, and type 5 and the fallback leave the Job cancelled.